Several test classes (PlayerTest, ProfileTest, UpdateTest, MainTest, StartTest) each build their own signed-in user. They create a User, set its account and password, and save it through ChatApplication. Two of them wrap this in private signIn helpers whose signatures differ, and the rest repeat it inline. That drift means a change to how login state is kept must be fixed in many places. I want all these tests to set up the signed-in user through one shared step. No test should change its behaviour.

Right now PlayerTest has a private signIn(id, name, account) that always uses "123456" as the password. ProfileTest has its own signIn(id, name, account, password). UpdateTest, MainTest and StartTest write the same four lines inline: new User, setAccount, setPassword, ChatApplication.getInstance().saveUser. They are all copying what LoginActivity keeps after a good login, but nothing ties them together.

AppHost already serves as the shared test helper, with startServer and the looper wait, so a static signIn on AppHost fits there. I'll use the four-argument form from ProfileTest, because ProfileTest.changePasswordRefusedByServerKeepsSavedOne needs to sign in with "999999" while the server still holds 123456. PlayerTest's fixed-password version can't express that. Each PlayerTest call will pass "123456" explicitly.

Callers then drop their now-unused imports. PlayerTest no longer needs User but still needs ChatApplication. UpdateTest and MainTest lose both imports. StartTest keeps ChatApplication because it still calls setUser(null) and edits the LoginUser preferences right after signing in. ProfileTest keeps its savedUser helper as it is.

No test gains new assertions. The existing suites should pass unchanged, and that is the check: each suite needs to pass again. The call to AppHost.signIn has to stay where the old code was, before each activity is built, and in StartTest before the saved time is written.